The reset-password test fakes its own reset link and launches ResetPasswordActivity directly by class. It therefore never checks that the link the backend actually emails would open that screen. A broken intent filter or link format could slip through unnoticed. The test should start from the real emailed link and let Android choose the activity from the app's declared intent filters, the way a mail app does.

Right now the test builds a Uri by hand. It uses a fixed path, appends the email and the token from BackendServer.resetTokenFor, and then calls setClass to force ResetPasswordActivity. Because of that explicit class, the manifest's intent filter is never exercised, and the link format lives only in the test. To fix this, the fake backend should hand out the whole link it would mail, which means a resetLinkFor(email). The test wraps that in an ACTION_VIEW intent with CATEGORY_BROWSABLE, since a link opened from mail or a browser carries that category and a filter without it wouldn't match. I resolve the intent through the application's PackageManager and assert that the resolved class is ResetPasswordActivity. Only then do I launch it with setComponent(target).

Other things have to move with this. BackendServer needs the new link accessor. ForgotPasswordActivityTest should assert resetLinkFor instead of resetTokenFor. The activity's manifest filter probably needs a look to make sure it declares VIEW, BROWSABLE and a scheme, host and path matching the link. If resolveActivity returns null, the test fails with a NullPointerException rather than a clean assertion. The rest of the test, typing new passwords, stays as it is.